The "my collections" screen has several bugs. The subject label for a saved item is written into the title field instead of the type field. Opening a note whose resource is not registered crashes. The pull-to-refresh and load-more spinners stop as soon as the request is sent, not when the response arrives. A failed load-more skips a page on the next attempt. The download progress dialog overshoots because it adds each report to the last one instead of showing the current position. Users need an accurate list, working paging and a correct progress bar.

The adapter looks up a LookHistory in historyHashMap by the item's title. When one exists, it calls holder.setText with readhistory_item_title and the subject from getKemu(). That overwrites the title with the subject, which is a plain typo: the subject belongs in readhistory_item_type, the same field the fallback branch fills with 笔记 or the BookModel's subject. Further down, the note click handler takes historyHashMap.get(note.table) and uses it straight away. If the map has no entry for that table, the next access throws a null pointer. I'll add a null check that shows the existing "加载失败，请稍后重试！" style toast and returns, rather than opening something half-built.

The spinner problem comes from the loading listener. It calls refreshComplete and loadMoreComplete right after loadData, and a comment even admits that completion is signalled when the request is sent. The request is asynchronous, so the indicator vanishes before any data shows up. I'll take those calls out of the listener and make them in the callbacks. onSuccess calls them after the canUpdateUI guard. onError calls them behind a null check on mineCollectList, because onError has no canUpdateUI guard and may run after the activity is gone. There is also an early path: load-more returns at once when loadFinish is set. That path must still call loadMoreComplete, or the footer spins forever.

The offset is advanced by start += count before the request goes out. If the request fails, start stays advanced, and the next load-more skips a page. The fix is to undo the increment in onError when the call was not a refresh. A refresh resets start to 0 itself, so nothing needs undoing there. I'm choosing to roll back on error rather than move the increment into onSuccess. Moving it would change the offset the request sends, and the request already uses start as it is built. Rolling back keeps the request the same and is local to the failure path.

For the download dialog, the callback passes progress against max, and progress is a running total. incrementProgress adds that total to the current value every time, so the bar overshoots. setProgress(progress) treats it as an absolute position, which is what the callback means. I'll update the comment to match, and also the loadData javadoc so it mentions the rollback.

To test this, a collected item with a history entry should show its title unchanged and its subject in the type field. A note whose table is missing from the map should show a toast instead of crashing. The refresh and load-more indicators should stay visible until the response or the error arrives. Loading more after loadFinish should still stop the footer. A failed load-more followed by a successful one should request the same offset again. Download progress should climb steadily to max without going past it.